Several lambda parameters and locals in InterlocutionFragment carry names that say nothing or mislead: t, need_load, and t again. Other classes have the same problem, such as it1 and o. Readers have to trace each one to learn what it holds. These should get descriptive names so the code reads clearly. Behaviour must not change.

In InterlocutionFragment, onActivityResult pulls the "post" extra into a local called t, then passes it as the post of an InterlocutionRefreshEvent with event = 2. In the answer-loading callback, the list that decides whether pageNo advances is bound as need_load. That name reads like a boolean, but it is really the list of answers. In setQuestionAdapterData, the MultiItem list built from the post content and images is also called t. I'll rename these to changedPost, answers and items. Each name states what the value is, and none of them clashes with the post property used nearby.

This is a pure rename. Each name is local to its lambda or function, so nothing outside these scopes depends on it. The same cleanup probably applies in LifeShareEditNextAct (it1 becomes throwable), ReplayAdapter (item becomes status) and PostDetailAdapter (o becomes payload). There is no new behaviour to test. The only check worth making is that the code compiles and that every reference in each scope was renamed consistently.